The IBO Pro theme descriptor still goes through the project's own short-named helpers for null checks and array-to-list conversion: `ZR.o`, `ZR.n` and `ArrayUtils2.asList`. The names say nothing about what the calls do. Other screens and adapters are being moved onto the standard Kotlin runtime equivalents, and this class should match them. The result should read the same way as the rest of the codebase while keeping exactly the same behaviour. That means the same home screen, the same settings banner, the same sort options in the same order, and the same clear-channels entry.

Today `IboProTheme` guards its entry points with `ZR.o(actividad, "home")` and `ZR.o(contexto, "a")`. It checks each `getString` result with `ZR.n(..., "getString(...)")`. It builds the sort options for `Section2` with `ArrayUtils2.asList` over a three-element String array: by number, A to Z, then Z to A. Judging by how they are used, `ZR.o` is the parameter check and `ZR.n` is the expression-value check. Those are the same roles that `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` fill in the neighbouring classes now being converted. In `BrowseScreen`, for example, `ZR.n` on a `getString` result becomes `checkNotNullExpressionValue` with the same label. `CategoryListAdapter` swaps `ArrayUtils2.asList(elements)` for `ArraysKt.asList(elements)`.

So the change here is a one-for-one substitution. I import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`, and replace each helper call with its named counterpart. The message strings stay untouched, so any failure still names "home", "a" or "getString(...)". In `SoloCatalogAction` the varargs form became `CollectionsKt.listOf`. Here the call already wraps an explicit array, so `ArraysKt.asList` over the existing `new String[]{...}` is the closer match. It keeps the option order exactly as it is, and the adjacent comment spells out that order.

Nothing else in the method moves. The single `ChannelPrefs` instance is still shared between the sort section's `PrefsAccessor(channelPrefs, 0)` and the clear entry's `PrefsAccessor(channelPrefs, 1)`. The `HD0` constructor arguments, including the trailing 44, stay as they are. The `ZR` import may still be needed by other code in this file that I haven't changed, so I leave it unless nothing references it anymore. It is probably worth a grep across the remaining files for leftover `ZR.o`, `ZR.n` and `ArrayUtils2` uses, so the conversion ends up consistent.

A test should pin down three things. First, `createHomeScreen` rejects a null activity and otherwise returns a `HomeMenuScreen`. Second, `createBanner` produces a sort section whose options come in the order number, A–Z, Z–A. Third, the sort section and the clear-channels entry act on the same preference store.